In the paid-expenses panel, deleting the pólizas of several selected payments goes wrong when some of them share one unified póliza. That póliza is deleted once per row. Each shared póliza should be deleted only once, and every selected row should still end up cleared.

Today the delete loop in EgresosRealizadosPanel calls getRecordService().cancelStatusEjercicio(pago.getPolizaId()) for every selected PagoRealizadoDto. It then clears the row locally by setting polizaId to 0 instead of querying again. When a unified póliza covers several selected payments, the same id is cancelled repeatedly. The second call probably fails because the póliza is already gone, which stops the loop and leaves later rows untouched.

I'll keep the ids already cancelled in a local set during the loop. A service call is made only when the set's add reports a new id. Local clearing stays unconditional, so every row sharing the póliza is reset. This is simpler than grouping the selection first, and it keeps the existing one-call-per-póliza behaviour. Set needs to be imported if it isn't already. CobroRealizadoEditor gets the same treatment. A test should select two payments that share a póliza, expect exactly one cancel call, and expect both rows cleared.